In the "all people" picker, selecting a person shows a check mark on that row. If I collapse the department and expand it again, the person is still selected, since the choice is still sent, but the mark is gone. The list looks like nothing was picked, which invites double-toggling and wrong submissions. A chosen person should stay visibly marked whenever their department is reopened.

In ExpandableItemAdapter, the TYPE_LEVEL_1 branch of the bind only sets the title text for a person row. The click listener toggles the person in the selection and probably flips the R.id.iv check icon directly on that view. When the department collapses and expands, the rows are rebound or recycled, and nothing resets the icon from the selection. So the mark is lost, or, on a recycled view, it shows on the wrong person. The selection itself lives in `names`. The fix is to derive the icon's visibility from `names.contains(lv1)` during binding, chained onto the setText call. The mark then always follows the selection state and never stale view state. I would rather do this than try to preserve views across collapse, because binding from the model also covers recycling. Chaining with setVisible gives both the visible and the hidden case, so an unselected row that reuses a checked view gets cleared too.

The test, in Job14ContactsTest, serves the shipped data and logs in. It opens AllPeopleActivity and clicks positions 0, 1, 0, 0: expand, pick the first person, collapse, expand. It lays the list out before each click. It then asserts that the icon at position 1 is VISIBLE and that the neighbour at position 2 is not shown. That pins both the persistence and the absence of a stray mark.